On the official ring screen, when the server answers with a code other than "200", an error toast appears but the pull-to-refresh spinner keeps spinning forever. A failed pull-down or load-more should stop its spinner so the list stays usable and the user can try again.

Right now the response handler checks the JSON "code" field. On anything other than "200" it shows the detail_net_error toast and returns at once. That early return skips whatever would normally finish the refresh. So a header pull (refreshMode 2) or a footer load-more (refreshMode 3) leaves refreshView stuck in its loading state. For load-more there is a second problem: pageNo has probably already been advanced before the request, so a retry would skip a page.

I'll handle this inside the error branch itself rather than moving the completion calls to a shared place, because the success path likely has its own ordering around refreshView.finish and I don't want to disturb it. In the branch I call onHeaderRefreshComplete for mode 2. For mode 3 I call onFooterRefreshComplete and step pageNo back, but only when it is above 1 so it can't drop below the first page. Other modes keep the current behaviour, and refreshView.finish is left untouched. I also need to update the comment, since it no longer says the spinner keeps running. A test should feed a non-"200" code in modes 2 and 3. It should check that the spinner stops each time, and that pageNo is back to its prior value after a failed load-more.